The free bankroll dialog, along with other dialogs and views, no longer builds because the view lookups for its accept and close buttons are now treated as possibly null. The code needs to compile again, and both buttons must still track their events and dismiss as before.

In onViewCreated, FreeBankrollDialog looks up buttonAccept and bt_close with requireView().findViewById and calls setOnClickListener on the result directly. The lookup result is now seen as nullable, so those member calls no longer compile. The same pattern fails in the other dialogs and views being updated with it. Both ids probably come from this dialog's own layout, so the lookups should never return null in practice.

I'll assert non-null at each lookup with !!. A safe call (?.) would also compile, but it would skip wiring the listener without any sign if an id went missing, leaving a dead button. A crash at onViewCreated makes that kind of layout mistake obvious. Moving to view binding would be a much bigger change than this needs. The listener bodies stay exactly as they are: Track.event before dismiss on accept, and the close event. A test should open the dialog and check that each button sends its event and dismisses.